In DeviceUtil.getDeviceInformation, the local variable that builds the device report is called `sb`. That name suggests a StringBuilder, but the variable is a plain String that gets appended to. This misleads readers. Rename it so it says what it holds. The returned text must stay exactly the same.

Right now getDeviceInformation starts with an empty string `sb`. It appends four lines with `+=`: os version from Build.VERSION.RELEASE, language from currentLocale, model from Build.MODEL, and app version from getFormattedVersionNameAndCode. Then it returns the result. The name `sb` is the usual shorthand for a StringBuilder, so a reader expects builder semantics that aren't there. I'll rename it to deviceInformation, which matches the method and what is returned.

The code itself suggests another option: turn it into a real StringBuilder or a buildString block so the name fits. For four concatenations that adds nothing meaningful, so a plain rename is the smallest honest fix. The order of the lines, the "\n" separators, and the missing trailing newline after app version all stay as they are. The method is a public @JvmStatic with the same signature, so callers probably need no changes. A test should check that the full output string, including separators, is unchanged for a given locale.